On the club matches screen, choosing a season filter does not record which group of the team's filters should drive the matches request. The loaded team filters are also kept only as an untyped value. So the match request cannot use the filter data that belongs to the chosen season. When the filters fail to load, the screen should not show stale or half-built filter data. Retrying should start again from the filters. Season selection and filter loading should work together so that the requested matches match the user's choice.

Right now `ClubMatchesFilterState.selectFilter` sends BY_SEASON to `seasonSelector.selectSeason` and stops there. Nothing in `filterState` records that this season is the group whose matches we should request. `applyFilters` takes the filters as `Any?` and only stores them in `filtersState.filters`. As a result, `filterState` never receives typed `MatchFiltersData` that the request could read.

For the season branch, I'll take the state returned by `selectSeason` and also set `selectedGroupId = item.id` on its `filterState`. I'm doing this here rather than inside `SeasonSelector` because the filter state owns `filterState`, and the selector probably serves other purposes. For `applyFilters`, I'll accept the loader's `OperationResult<Pair<Any, *>>` directly. I'll unwrap it with `getOrNull()?.first` and write the result both into `filtersState.filters` and, via a safe cast, into `filterState.filtersData` as `MatchFiltersData`. On failure both end up null, which is what lets a retry begin from loading the filters. I keep the cast safe so an unexpected type gives null and not a crash. The second element of the pair is not used here. Callers in the view model have to pass the raw result now, not a pre-unwrapped value, so that call site needs a look.

A test should check three things. Selecting a season sets `selectedGroupId` to the item id while keeping what the selector did. A successful filters result fills both fields. A failed result leaves both null. There is a new club matches test that uses fakes and `ClubMatchesViewModel`, which looks like the right place for these checks.